Two lookup methods in the data-binding mapper store map results in locals named `tmpVal`. The name says nothing about what the value is. In the string lookup the temporary adds nothing at all. I want these methods easier to read, with no change in behaviour.

The first method looks up `tag` in `InnerLayoutIdLookup.sKeys`. It holds the boxed result in `tmpVal` and returns 0 when that is null, because unboxing a missing key would throw. The comment above explains this. `convertBrIdToString` gets `InnerBrLookup.sKeys.get(localId)` into `tmpVal` and then just returns it. Neither name carries meaning. I rename the first local to `layoutId`, since that is what the map yields. I inline the second lookup into the return statement.

I keep the local in the layout method rather than inlining it there. Inlining would mean calling `get` twice or unboxing unsafely, so the named variable plus the null check stays. The string method has no unboxing issue, and a missing key still returns null exactly as before. Nothing else should need to change. Existing tests should still pass: an unknown tag maps to 0 and an unknown id maps to null.